The hex conversion helper in the `bytes` package is called `ByteUtil2`. The name says nothing about what the class does, and it sits awkwardly next to the separate `util.ByteUtil`. Rename it to something descriptive, `HexUtil`, and update every caller across the codebase so the project still builds and behaves the same.

`FlutterBleSearchDevice` keeps the raw state bytes only as the string produced by `ByteUtil2.bytesToHex`. The constructor comment names the class as well. Other code uses the same helper for `bytesToHex` and `hexToBytes`: MAC formatting in `ZGHBDevice`, logging in the TCP and GATT paths, `BleDevice.toString`, and the Flutter data bridge. A class-level rename is the cleanest option because only the name changes, and the methods `bytesToHex` and `hexToBytes` keep their signatures. The alternative of keeping `ByteUtil2` as a deprecated forwarding shim would leave two names for one thing, so every import and call site gets updated in one pass instead.

Comments and javadoc that mention the old name need updating too, such as the note in this constructor and the one in `DataTransformationToFlutter`, so the text doesn't go stale. `util.ByteUtil` is a different class and stays as it is. Behaviour should not change. A test should check that `bytesToHex` output is identical to before on known inputs, including MAC casing after `toUpperCase`, and that `hexToBytes(bytesToHex(x))` gives back `x`.